The alarm message screen configures its list's load-more module and its pull-to-refresh layout by writing to opaque single-letter fields: `e`, `f` and `d` on the load-more module, and `f0` on the refresh layout. The refresh callback is typed against unclear `E4.d_2` and `B4.d_2` names. Nobody can tell what these settings do, and the screen is tied to internals that the sibling message and order screens are also moving away from. The screen should set up auto load-more, not-full-page behaviour, the custom load-more view and the refresh listener through the libraries' public API, with the same behaviour as today.

Right now the activity sets up its adapter and then writes `getLoadMoreModule().e = true`, `.f = false` and `.d = new SaasLoadMoreView()`. It then registers its load-more listener through `setOnLoadMoreListener`. For pull-to-refresh it assigns an anonymous `E4.d_2` to `smartRefresh.f0`, whose `onRefresh(B4.d_2)` clears the selection, resets the page cursor and calls `mPresenter.alarmMsgList`. The sibling screens (the person, system-message and orders activities) are being moved to named load-more module calls. They show the mapping: `e` is auto load-more, `f` is enable-load-more-if-not-full-page, and `d` is the load-more view. Nothing in this file shows what `f0` is. Because the refresh callback sits there, it is probably the refresh listener field, and SmartRefreshLayout's `setOnRefreshListener` is the matching setter.

I'll use `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setLoadMoreView(new SaasLoadMoreView())`. For refresh I'll use `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, importing `RefreshLayout` and `OnRefreshListener` from the scwang packages. The body of the callback stays the same: it resets `selectNum`, redraws the title only in check mode, clears `pageStartAlarmTime`, and requests the first page. I'm choosing the public setters over keeping field writes because the setters are stable and readable. A plain field write also skips any side effects the library may attach to setting these values. Those side effects probably matter little here, since this all runs during init before any data arrives, but I should still check it.

Whatever tests or manual checks are used should pin down a few behaviours. A page shorter than the screen must not trigger load-more on its own. The custom load-more view must still appear. Pull-to-refresh must reset the cursor and fetch from the first page, and it must clear the selection.